The upload response handler no longer lines up with the code it calls. It reads the measurement service from the host through a field name that is wrong for a value of that type, and it calls the event-logging method by its old opaque name. It should build and behave as before.

The handler's run method takes the host's measurement service, typed u3007oO_2, from `target.host.sessionTracker`. It uses it to log non-success status codes and, on the deep-link path, to log an event with a bundle holding the link id. The name `sessionTracker` does not fit a measurement service, and SessionTracker is a separate class elsewhere. The host field is probably declared as `O8〇oO8〇88`, the same name appMetadata uses for its service, so I read it from that field instead. The event call goes through `service.O〇o8ooOo〇.O〇o8ooOo〇(...)`. Other callers, such as TimingTracker, now call that method as `logEvent`, so I switch this call to `logEvent` too.

Both edits change names only. The status-code checks (200, 204, 304), the bundle contents and the order of calls stay as they are. I still need to check the host class's field declaration and the logger class's method to confirm both names, and to look for other callers of the old method name. A test should feed a 200 response with a link id and check that one event reaches the logger with that id. It should also feed a non-200, non-204, non-304 code and check that the error log gets the status code.